The app's update service no longer builds: its two request methods are named a and b, so they don't match the GET and POST methods that IUpdateHttpService declares. The version check needs them under the interface's names so the update flow can reach the newest-version query.

OKHttpUpdateHttpService carries @Override on methods named a and b. The interface probably declares asyncGet and asyncPost, so neither method overrides anything and the class fails to compile. The b method holds the real work: it turns params into a JSONObject and posts it to UrlPaths.selectNewestVersionsManage through HttpManager.postRequestUpJson, with a JsonCallback<LzyResponse<VersionBean>>. The a method has an empty body. The names a and b are unclear. Renaming the interface to match them would be wrong, because the update framework calls the methods by its own names. So I rename the methods and leave the interface alone.

The bodies and signatures stay as they are. asyncGet keeps its empty body, and it is worth a look whether anything in the update flow ever issues a GET. The same naming problem shows up elsewhere, for example PathUtils.fI() in FileDownloadUtils, which should be getExternalAppFilesPath(). Other callers probably need the same treatment. A test should pin down that the class compiles against IUpdateHttpService. It should also check that asyncPost sends the params as a JSON body to selectNewestVersionsManage and hands the result to the callback.